When a push notification or deep link names a specific event, the results screen should open that event's results. Today it always shows whatever event is currently selected in the app, or the configured default event if none is. So a notification about one race can open another race's standings. The results screen should honour the event id it is given, even when that event is not the one already loaded, and show that event's leaderboard and standings pages. This should work the way the participant screen already works for deep-linked runners of another event.

Right now ResultActivity.onCreate sets its layout and falls back to App.selectEvent with the config's defaultId when App.currentEvent is null. It then reads event from App.currentEvent and builds its pages. It never looks at the intent. A push or deep link that starts it with "dk.jaldedex.event_id" for an event other than App.getEventId() still gets the current event's results. Only the participant screen loads an event by id.

I want to follow what ParticipantActivity does and load the event by id through a loader. The activity implements LoaderManager.LoaderCallbacks<RaceSession>. When the extra is positive and differs from App.getEventId(), onCreate starts loader 0 and returns early. onCreateLoader builds a ResultsLoader4 from the event id, an empty string and new Settings().getApiUrl(). onLoadFinished sets App.currentEvent to data.race and then builds the screen. Everything after the default-event fallback moves into a showEvent(Bundle) method, so the normal path and the loader path share one code path. I prefer this to fetching synchronously or inventing a separate results request, because the participant screen already loads an event this way.

There are edge cases. A loader delivers its result again on every start, so onLoadFinished returns at once if event is already set. Otherwise a rotation or resume would rebuild the pages. On the loader path I pass a null saved state to showEvent, because the pages are created fresh. If the load fails, data or data.race may be null. With a null race, showEvent's existing null-event branch shows the unknown-error alert. A null data object would throw, and I should probably check what ResultsLoader4 returns on failure. An id of 0, or the id of the already-current event, keeps the old behaviour.

The tests should pin down the push case: start the home screen with an "eventid" of 1001 while 1002 is running. The ResultActivity it opens should show "Copenhagen Half Marathon", and its leaderboard should list the expected first runner. That needs helpers in Screens: next(...) to start the launched activity, and tap and find to drive rows by visible text. openRunningEvent has to return its list activity so tests can continue from it.